The shutdown and eviction code uses a project-local socket helper for quiet socket closing, and it casts the dispatcher's executor to ThreadPoolExecutor. The extra helper duplicates library behaviour, and the cast is brittle. Quiet closing should come from one shared place, and shutdown should work with any executor service.

Today SHUTDOWN_CLIENT casts client.dispatcher.executorService to ThreadPoolExecutor only to call shutdown(). Shutdown is already defined on ExecutorService, so the cast adds nothing. It could also fail if the dispatcher is ever built with a different executor. I'll call shutdown() directly and drop that import. Socket closing goes through util.SocketUtils. In this file it is closeQuietly, and in CleanupTask it is closeSocket. okhttp's closeQuietly extension on Socket already swallows close failures, so I'll use socketToClose.closeQuietly() and keep the close outside the synchronized block as before.

CleanupTask needs the same switch for evicted.socket. While I'm there I'll rename its connection variable to longestIdleConnection, since that is what it holds. The in-use check there probably also moves from connectionIdleNanos to pruneAndGetAllocationCount, but that method should be checked. Whether SocketUtils has other callers left needs a look. A test should pin two things: shutdown still stops the executor and empties idle connections, and a socket that throws on close does not break shutdown.